The report screens load their rows in the background, but the background task writes straight into the activity's shared row list, which the UI thread also reads. The row list should change only on the UI thread and only after a load succeeds. Then a finished or failed load cannot leave the display reading a list that another thread is changing.

In TaraRestActivity, doInBackground assigns the result of getData straight to the array field, and sets it to null on exception, before returning it. onPostExecute then checks result and calls refreshData, which reads the field. So a worker thread writes state that the UI thread reads, with no happens-before guarantee beyond the one AsyncTask documents between doInBackground and its callbacks. It also means a failed load wipes the field to null, and a refresh or other UI code could read that null in between.

I'll have doInBackground return getData's rows, or null on exception, without touching the field. onPostExecute assigns array = result just before refreshData, and only in the non-null branch. A failure then leaves the previous rows in place and still shows the toast. The same pattern applies across the sibling activities. A test should check that a failed load keeps the earlier array and shows the error toast.